The video player screen crashes when the user opens the course details or favorite action and the current course item has no user-action data. A missing userAction should simply count as not favorited, so the screen keeps working. Also, `time` and `studyId` are shared with a timer and need reliable cross-thread visibility.

Right now, when the bundle for the course is built, the code forces `mCourseClassVo!!.userAction!!.isFavorite()`. If the server sends a course item with no userAction, for example for a user who never interacted with it, the second `!!` throws and the fragment crashes. I keep the `!!` on `mCourseClassVo` itself, because the surrounding code already treats the item as required. For userAction I switch to a safe call compared with `== true`, so both null and false give an unfavorited course. I rewrite the comment to say this. I don't want an early return, because the user should still reach the next screen.

Separately, `time` and `studyId` are probably updated from the `MyTimerTask` thread and read on the main thread. Marking them `@Volatile` makes each write visible across threads. It does not make `time++` atomic, so the increment pattern still needs a look. A test should build a course item with a null userAction and check that the bundle holds a course with favorite set to false and nothing throws.